Every Robolectric test class in the app repeats the same start-up and clean-up. Each one starts a stub server in a before-method, then stops it and releases the DAO session in an after-method. AdActivityTest is one of them. The copies drift apart, and a test that forgets a step leaves a running server or a stale database session behind for the next test. I want one shared way to start the app's server for a test and always tear it down, and I want AdActivityTest to use it.

Right now AdActivityTest keeps a StubServer field. Its setUp assigns that field from AppStart.server() and then builds a start-page ad whose imagePath is the server's URL plus "upload/popularize". It pushes that ad into the "STARTUP_PAGE" array of the stub's "start" data. Its tearDown removes the ad, stops the server and calls DaoSessionUtil.releaseDaoSession(). IndexActivityTest and LoginNewActivityTest have the same pair of methods, and WelcomeActivityTest sets AppEnvConstants and CUrl by hand on top of that. So the lifecycle belongs in one JUnit rule, AppStart.Server, that starts the server before each test and stops it and releases the DAO session afterwards, even when the test fails. I'm choosing a rule over a shared base class because these classes already use @RunWith, and the module tests need a different starter. They can hand one in, for example ModuleStart::start.

In this class the server field gives way to a public @Rule field named start. The ad's imagePath reads start.server.getUrl(). setUp and tearDown stay, because the ad set-up and removal are specific to this test. I need to check the ordering: a rule's before step runs ahead of @Before, and its after step runs once @After has finished. That means the server exists when setUp reads its URL, and the ad is removed before the server stops. The DaoSessionUtil import and the explicit stop call go away. The existing tests should still pass unchanged.